Removing a record from the Melvavio post view goes through calls that are hard to read and maintain: `manager.disposables.c`, `manager.getApiClient()`, and schedulers named `h2.a_2.a()` and `m1.a_2.a()`. The click listener should subscribe to the remove-record request through the account's messenger API client, using the standard RxJava disposable and scheduler names. Removal behaviour must stay the same: caches are updated off the main thread, and the observer is notified on the main thread.

Today `RemoveRecordClickListener` builds a `RemoveRecordInput` from the current profile id and the post id. It then calls `removeRecord` on `manager.getApiClient()`. The chain observes on `h2.a_2.a()`, runs `RemoveRecordConsumer` in `doOnNext`, observes on `m1.a_2.a()` and subscribes a `RemoveRecordObserver`. It adds the result with `disposables.c`. The inline comment explains the ordering: the cache update runs on the first scheduler, and the switch for the observer happens afterwards, so caches are already updated when the notification is posted. Whatever I write has to keep that ordering.

Other classes, such as `SearchAdapter2`, are moving to a `CompositeDisposable` and named `Schedulers` calls, and an `ApiMessangerClient` with a per-account `getInstance` is appearing. So I add to `manager.disposables` with `add` and fetch the client with `ApiMessangerClient.getInstance(manager.accountId)`. I observe on `Schedulers.computation()` first and `AndroidSchedulers.mainThread()` second. Reading the two old scheduler calls that way is my inference. I still need to confirm that the manager's `disposables` field is now a `CompositeDisposable`, and that the client exposes `removeRecord` taking this input. A test should check that the consumer runs before the observer sees the result, and that the observer runs on the main looper.